In the selected wine filter tag list, tapping or cross-clicking tags goes wrong when some filter items have empty display text. The "save search" tag isn't recognised at its real position, and cross-clicks can remove the wrong filter. Each tag should map to its actual filter.

Right now the tag listeners treat the tag at index component.items.size as the "save search" tag. Items with empty displayText probably don't produce a tag, though, so once any item is skipped the save tag sits earlier than that index. In that case tapping it does nothing, and cross-clicking it falls into the removal branch. The cross-click remapping only subtracts one when the position is past skippedIndex. That copes with a single skipped item and no more. With two or more empty items, the position points at the wrong filter.

I'll count the items with non-empty displayText and use that count as the save tag position in both onTagClick and onTagCrossClick. When skippedIndex isn't -1, I'll build the list of indices whose displayText is non-empty and take the entry at the clicked position. If none exists, I fall back to -1, which the existing bounds check already rejects. That is more robust than stacking more offset arithmetic onto skippedIndex.

Tests should cover these cases:
- no skipped items
- one skipped item before, between and after the visible tags
- several skipped items
- in each case, the save tag triggers saveSearchFilter rather than a removal